On the play-now screen, the row of six playback control buttons (go to top, rewind, play, stop, fast-forward, go to end) doesn't reliably fit on a phone-width screen. On a device some buttons can end up squeezed, cut off, or pushed past the right edge, so users can't see or tap them. Every control button should be visible, at a usable size, and fully inside the screen width. We also want this guarded by a test so a later layout change can't quietly break it again.

The existing tests in PlayNowActivityTest check behaviour: the seek bar's max, the play/pause icon, whether the MediaPlayer is playing. Nothing checks the geometry of the control row. Under Robolectric's default legacy graphics, drawable backgrounds don't add padding the way they do on a real device. So a row of six buttons can look fine in a test and still overflow on a phone. The regression I care about is layout, and it has to be caught in a test that measures real widths.

I'll write a test that opens the activity with `open(true)`, lets the looper settle with `idle()`, and then reads the decor view's width as the screen width. For each of the six button ids I check three things. The button is VISIBLE. It is at least 32 px wide. Its right edge, from `getLocationInWindow` plus `getWidth()`, is no further than the screen width. Using the content description as the assertion message tells me which button failed, and the message includes the actual width or end position. That beats a bare boolean. I mark the test `@GraphicsMode(NATIVE)` so backgrounds get measured with device-like padding, and I add a comment saying why. Turning on native mode for the whole class would change rendering for unrelated tests, so I keep it to this one test.

I also need imports for `View`, `assertTrue` and `GraphicsMode`. Whether the layout XML needs to change to pass this depends on how the buttons are sized today. That still needs a look, but the test itself pins down the contract: all six visible, none too narrow, none past the right edge.